The contacts test class names its test methods with ordinal prefixes such as c1…c11, and its class Javadoc opens with "C1-C11:". These numbers only point to some external checklist. They say nothing about behaviour, and they go stale as soon as tests are added, removed or reordered. Please rename the tests so each name describes only the behaviour it checks, and drop the numbering from the class comment. Test reports should stay readable on their own, and future edits should not need renumbering. Test logic must not change.

Today every test in ContactsTest carries a prefix. Examples are c1ProfileOfStrangerFriendAndSelfWithItsActions, c6SearchLoadsASecondPage and c11RealNameIsChecked. The class Javadoc starts with "C1-C11:" and then lists the areas covered: profiles, remark, friend settings, requests, search, groups, address book and real name. The part after each prefix is already a good behavioural name. The prefix only ties the test to a numbering scheme.

That numbering causes the trouble. It makes the file look ordered even though JUnit does not run methods in declaration order. A test added between two others would need renumbering or an awkward suffix. Removing one leaves a gap. In a failure report, "c7" tells a reader nothing that "socialInfoOpensTheCommonGroups" doesn't already say. Other changes probably apply the same cleanup to sibling test classes, which is why this is worth doing consistently.

My approach is to strip the prefix and lowercase the next letter, so the remaining words stay exactly as they are. I considered rewording names while I'm here. For instance, friendSettingsPermissionsBlacklistAndDelete lists several behaviours. But rewording mixes intent with a mechanical rename and makes review harder. The existing wording is already descriptive. In the Javadoc I keep the topic list and capitalise its first word so it reads as a sentence.

Edge cases are few but worth checking. After stripping, no two names should collide; the eleven stay distinct. Helper methods such as user, profile, open and text are unaffected because they never had prefixes. The test bodies, the PHONES counter and the @Test annotations stay unchanged. The rename should touch nothing else in the file.

Other things may need to follow. Any place that runs a single test by name would break, such as a CI filter, a script passing --tests with a method name, or documentation that cites "C5". I need to search the project for the old identifiers and for "C1"–"C11" references. Those are probably in a README or test plan, if they exist anywhere. If a document maps C-numbers to scenarios, it should either point at the new method names or drop the numbers as well.

No new test is needed, since behaviour is unchanged. Verification means running the ContactsTest suite and confirming that the same eleven tests run and pass under their new names, with the same count as before. That shows nothing was dropped or accidentally left unannotated. A quick grep for a leftover c-digit method prefix in the file confirms the rename is complete.